The UI screen classes in app.ui import their menu framework, widgets, resource loader and stage state from packages that no longer agree with each other. The same classes come from different package names in different screens, so the screens do not build against one layout. This screen should import from the agreed packages, like its siblings.

This screen currently imports ResourceLoader from engine, the menu classes (ImageCache, ImageLayer, MenuForm, MenuScreen, UiEvent, UiFactory, UiScreen) from gui, and StageState from localization. Its widgets already come from widgets. Sibling screens are being moved onto one layout: menu for the framework classes, resource for ResourceLoader, and widgets for the controls. This file should follow the same convention. Only the import block changes. The class body keeps its existing references, so the package move itself changes no behaviour.

StageState needs care. Its import differs across the sibling screens: app.data in some, app.app.data and app.app.app.data in others. I'll use app.data here, which matches MainMenuScreen, though the mismatch in the others probably needs a look. Some siblings are also switching StageState calls to getText. I should check whether this file calls StageState at all and, if it does, whether those calls need the same rename. Compiling the whole app.ui package is the real test.